In Live2022FullVideoActivity, the audio-only mask loads the animated live2022_audio drawable through Glide calls with single-letter names (n(), DiskCacheStrategy.d). These don't match Glide's public API and are hard to read or compile against. The load should use Glide's documented calls, matching how the other screens load the same animation.

Today the audio mask image in Live2022FullVideoActivity is loaded with Glide.with(this).n().load(R.drawable.live2022_audio), along with RequestOptions whose disk cache strategy is DiskCacheStrategy.d. It is unclear what n() and d mean, and Glide's public API has neither name, so the call probably doesn't resolve against the library. The same pattern shows up in LiveFragment2022, TeacherIntroChatRoomWordActivity and KLineBookInfoActivity. Those are moving to asGif(), load(), apply(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(), so I'll do the same here.

I'm reading n() as asGif() because the resource is an animated audio indicator. I'm reading d as RESOURCE to match the sibling files. If I picked a different strategy, one screen would cache the same GIF differently from the others for no reason. The rest of the call chain, and the click listener on audioAdvLayout, stay as they are. A check worth making is that the activity builds and that iv_adv_audio animates when the audio mask is shown.